In the charts profile list, swiping open a row is supposed to close whichever row was open before, so only one row shows its delete action at a time. As rows scroll and get recycled, this grows unreliable and rows can end up carrying more swipe handling than intended. I want the one-open-row behaviour to stay correct and cheap no matter how far or how often the list is scrolled.

Right now the bind step, where it sets up each row's click listeners and checks getCelebrityListFlag(), also calls addSwipeListener on holder.mSwipeItemLayout. It is an add, not a set, and a ViewHolder is bound again every time it is recycled. So each recycled SwipeItemLayout probably gathers one more listener per bind. Every one of them runs the same onSwipeOpen logic: close previousSwipeItemLayout if it is a different layout and still open, then store the new layout. The result is the same, but the work repeats, the listeners keep anonymous instances alive, and the ordering gets harder to reason about.

The listener uses no per-item data, only the layout passed in and the adapter-level previousSwipeItemLayout field. That means it can be attached once, when the ViewHolder is created, right after new ViewHolder(v). I prefer that to removing and re-adding the listener on each bind, since that would mean keeping a reference per holder. The setSwipeEnable(false) handling for celebrity rows stays in bind, because it depends on the item. A test should scroll through enough rows to force recycling, open one row and then another, and check that the first one closes and that each layout has only one swipe listener.